When I delete, move or mark letters and then pull to refresh while the undo snackbar is still showing, the list can bring back the old state. A letter I just sent to trash reappears in the inbox, because the server has not applied the edit yet. Edits shown on the device should stay as they are until the server has answered them or I undo them. The refresh should still bring in new letters. Without this the list flickers and looks like my action failed.

Right now, the move and mark edits in EntitiesEditor change the cached letters at once. executeCommand then wraps the command in a CommandUndoable, whose undo runs the revert callback, and which sends the command only when it finishes. The refresh in LoadFolderMailsCmd, on a first page, deletes every stored letter of the folder and writes the server's copies over whatever is stored. So a refresh that lands before the server answers puts the server's stale folder and marks back. The fix is to mark each edited letter with a per-field local-changes bitmask. The loader then leaves letters alone while any bit is set, and the editor clears the bits when the edit is undone or answered.

In this file, the revert callback already covers undo. What is missing is a hook for when the server has answered. I am adding a second nullable Runnable, answered, to executeCommand and to CommandUndoable, and I run it inside the executeCommandWithCallback callback before completeListener.onCompleted. That way the bits are cleared before anyone reacts to completion. The two-argument overload passes null for both callbacks, so callers that use it behave as before. I considered reusing completeListener, but it is shared across the editor and knows nothing about which change to clear, so a per-command runnable fits better.

The callback does not check the executed result, so the answered hook runs whether or not the edit succeeded. Clearing the bits either way is probably right, since the next load should then trust the server. The test should pin down this case: delete a letter, pull to refresh under the undo, and confirm that a newly sent letter shows while the deleted one stays gone to the end of the list. It should also confirm that the server ends up with the letter in trash.